When the speech expander loads its Expand-TXT file, the file handle is never released, whether the read succeeds or fails. Repeated loads can leak handles or keep the file locked. The file should always be closed once loading finishes, including on error.

Right now the FileInputStream for strFilename is created inside the try block and wrapped in an InputStreamReader and a BufferedReader. Nothing ever closes it. On a read error the catch only shows "cant read Expand-TXT file!" and prints the stack trace, so the stream is dropped open in both the success and the failure path. I could close the BufferedReader in at the end of the try, but that misses the exception path. It would also miss the case where the InputStreamReader constructor itself fails, for example on a bad encoding, after fis is already open. So I'll declare fis before the try, initialised to null, and close it in a finally block.

The null check covers the case where the FileInputStream constructor throws because the file is missing, since fis is then never assigned. One thing needs a look: close() can throw IOException from the finally block, so the enclosing method has to declare or handle that. A test should load a valid file and a missing file, check that the handle is released after a valid load, and check that the missing file still produces the dialog without a NullPointerException.